The test suite walks through the onboarding pages step by step in more than one place. The login-through-More helper does it, and so does the intro account test. Each copy picks the answers, presses Next, refuses the location request by hand-delivering a denied permission result, and passes the notifications page. This means that any change to the onboarding's wording or order has to be made in several places, and the copies can drift apart. The walk-through should be written once and shared, so that every test that passes through onboarding answers it in the same way.

Right now logInThroughMore opens the onboarding and waits for "What brings you here?". It then clicks "Yes, I have played before" and Next, waits for "What motivates you?", picks "Have fun" and Next, and presses Next on "You are in the right place." and on "Find courses near you". After that it polls the scenario with shadowOf(it).lastRequestedPermission until a request exists, answers it with onRequestPermissionsResult using PERMISSION_DENIED for every requested permission, waits for "Turn on notifications", and presses Next. IntroAccountTest carries the same sequence almost line for line against its own scenario, called create. The only differences are the receiver, compose versus the rule itself, and the scenario variable.

I want to lift this into one internal extension on AndroidComposeTestRule<*, *> that takes the ActivityScenario<IntroActivity>. The wildcard receiver matters. logInThroughMore is bound to an ActivityScenarioRule<MainActivity> rule, while the intro test's compose rule is probably typed differently, so a narrower receiver would not serve both. The scenario has to be a parameter because the permission shadow and the result callback go through the activity, not through compose. The helper starts at the first question and stops after the notifications Next. Each caller keeps the steps before and after, because they differ: back-press from "Upgrade" in one, "Welcome!" and finishing in the other. The helper's own waitForText and next become local functions. The next that logInThroughMore defined is then unused, so it goes, but its waitForText stays because it still uses it for "Upgrade" and the first question.

Placing it in this shared test utility file, beside waitFor, lets the intro test import it from the package. That test then drops its imports of PackageManager and ShadowActivity, which are no longer needed there. This file presumably already imports them, along with shadowOf and hasClickAction, since the code it moves already compiled here. I still need to check that IntroActivity is imported here. One edge is that the helper assumes the caller has already waited for "What brings you here?" before the first click. I state that in its KDoc rather than adding a wait inside, so as not to duplicate a wait both callers already do.

No new test is needed. The existing login and intro account tests are the check. They must still reach their finishing and "Welcome!" states through the shared path, which shows the refused location request still lets onboarding continue in both.